In the activity center dialog's click handler, the selected activity is held in a variable called `left`. The name suggests a left/right position and says nothing about what it holds, which makes the share and URL branches hard to follow. The variable should get a clear name, and the dialog's behaviour must not change. This is part of a readability pass across several dialogs.

In `onClick`, the handler reads the view id and looks up an `ActivityCenter` in `activityCenters` by that id. If the result is not null, it switches on its type. For `url_type` it calls `SdkAPI.activityPage` with the activity's id. For `share_type` it reads the small type, content, share URL and reward, adds a trailing "&" to the URL if it ends in neither "&" nor "?", and then shares to WeChat. The variable holding this object is named `left`, which is probably left over from a two-column layout. It misleads anyone reading the branches.

I am renaming it to `item` and keeping its type, the null check and every getter call as they are. No logic changes, so there are no new edge cases. Typos such as `samll_type` and `getSamll_type` stay as they are, because renaming the getter would reach into the `ActivityCenter` class. Every use of `left` within the handler has to change together, or the code will not compile. A full build is the real check. Beyond that, a quick manual tap on a URL activity and a share activity should show the same behaviour as before.